EnvironmentProviderImpl and the other endpoint consumers read GQLEndpoint, appEndpoint and statsBaseUrl from EndpointHandler as plain properties. EndpointHandler's endpoints now need to be read through its accessor calls, so every consumer should switch over. Each read must still happen at call time, so endpoint changes keep taking effect.

Today getCurrentGqlEnvironment parses sessionDataSource.country through CountryName.fromString. Only when that succeeds does it read EndpointHandler.GQLEndpoint and pass it to EnvManagerImpl.getCurrentGqlEnvironment. getCurrentAppEndpoint returns EndpointHandler.appEndpoint directly. I'm moving both reads to EndpointHandler's getter functions, getGQLEndpoint() and getAppEndpoint(). I'm keeping the read inside the let block so an unparseable country still returns null without touching the endpoint. I'm not caching the value in a field or at injection. The comments here and in the other providers promise that whatever EndpointHandler currently holds is returned on each call.

The same switch is needed elsewhere. The anonymous provider in EnvironmentModule needs it. So do both GraphQL baseUrl getters, in GraphQLBaseUrlProviderImpl and in GraphQLDataSourceModule. Both statistics getBaseUrl implementations also move to getStatsBaseUrl(). A test should pin down three things: a bad country yields null, a changed endpoint shows up on the next call without rebuilding the provider, and getCurrentAppEndpoint matches getAppEndpoint().